The activity field that holds the loaded sound font and its preset lists is named `startupLoader`. That name suggests a one-time startup helper, but the field is the live `SoundFontLoader` that every preset tab, listener and playback path reads from. It should be renamed to describe what it is, and every caller should be updated so behaviour stays the same.

In this listener the grid tab builds a `PresetsGridAdapter` from `activity.startupLoader.presets` and then calls `activity.startupLoader.refreshList()`. The field's type is `SoundFontLoader`, and the loader it holds owns `presets`, `customPresets` and `sfId` for the whole session, so "startup" misleads anyone reading code that runs long after launch. I am renaming the field on the activity to `soundFontLoader` to match its type instead of adding an alias. An alias would leave two names for one object. The rename is purely mechanical here. The adapter still gets the same list and the `true` flag, the refresh still runs after the adapter is set, and the add button is still hidden.

Every other reference has to move in the same step. That includes the list tab listener, `SplitSettingsListener`, `PresetClickListener` and `PlaybackController`, plus whatever else reads the old name, which I still need to check for. A compile is the main check. Beyond that, a test should confirm that switching to the grid tab still shows `presets` and leaves the add button hidden.